The main screen decides whether the camera is working by comparing the device work state against a bare 20 in several places. The sync message handler also switches on a bare 0. These magic numbers are easy to mistype and hard to search for, and they can drift from the values used elsewhere. The wanted outcome is named, shared constants at each of these spots, with no change in behaviour.

Today `G.dv.workStateStr` is compared with the literal 20 in three places. One gates the mode menu: if the state is not 20, it removes `fullScreenTask` and calls `hidePopwinMenu(4)`. The other two are in the short-video state update, which shows `StartSlowStartStopRec` for the slow-start mode and `ShortVideoCountdown` for `NewQuickStories` only while working. A comment even says that 20 is "the working value updateShortVideoState also tests", which shows the links between these sites are kept by hand. The handler's `case 0` in the same way stands for the sync-state message.

I want to replace these with constants. The working value goes on `CameraParmeras`, next to the mode strings it already holds. The message id goes on `SyncMessageManager`, which is probably where that message is sent. Each constant must equal the old literal exactly, 20 and 0, so the comparisons and switch keep their behaviour. The `case` label has to be a compile-time constant. Before relying on it I still need to confirm that both constants exist with those values, and that the sender posts the sync message with what=0. A test should check that both constants hold 20 and 0. It should also check that the countdown and slow-start button still appear only in the working state.